The `load` and `refresh` methods in `DetailRepository` fail to type-check. Their declared result type does not match what the install step produces for a detail bean. Both methods should compile and keep emitting an install result for each detail bean, with `refresh` still forcing a reinstall.

Right now `load` and `refresh` map each `IEpth5DetailBean` through `install(bean, false)` or `install(bean, true)`. They promise an `Observable<PluginResult<IEpth5DetailBean>>`. Java generics are invariant, so this only works if `install` yields exactly `PluginResult<IEpth5DetailBean>`. It probably yields a result parameterized by a subtype or a wildcard instead, so the mapped Observable's type does not fit the declared one. I could add an unchecked cast or tighten `install`'s own signature. A cast hides the mismatch. Changing `install` could ripple into its other users. Widening the two public return types to `PluginResult<? extends IEpth5DetailBean>` states honestly what comes out and fixes both methods the same way.

Callers that store or subscribe with the old exact type still need a look. They may need their variables or consumer lambdas widened to the wildcard. Reading the bean out of the result still gives an `IEpth5DetailBean`. A test should check that both methods compile against their callers, and that each emitted result carries the bean from the detail stream. It should also check that `refresh` passes the forced-reinstall flag while `load` does not.